In a friendly match, the pause menu does not work properly. Substitutions made on the line-up screen during a stoppage never reach the pitch at the next kick-off; the same players stay on. After the user scores, the match does not go through the goal celebration and its replay before the kick-off. The pause menu's entries (line-up, tactics, replay, options, quit) should each open their screen. Three substitutions should apply at the next kick-off and a fourth should be refused. The replay and the quit question back to the main menu should work.

At a stoppage, when `phase <= 9` and `GameState2.rebuildPending` is set, the engine replays the queued swaps with `GameScreens.swapPlayers` and resets all eleven units of `currentArmy`. It then saves the head into `queueSaved` and rolls the head back to the tail. The same block runs a second time in sub-phase 4. The count and the `headerBytes` offsets come from `GameState2.queueHead` and `GameState2.queueTail`. The line-up screen probably never writes those two fields, so the difference is zero and no substitution is ever applied. The committed substitutions actually live in `itemLimits[0]` down to `itemCounts[0]`, with the player pairs in `headerBytes`. I'll read them from there.

The indexing stays as it is but keyed on `itemLimits[0]`. The two sides of each swap sit at `i + 3 - limit` and `i + 6 - limit`. For that to land inside the first six bytes, the limit must stay at three or below. That matches the line-up screen refusing a fourth substitution, but I still need to check where that refusal happens. After the swaps, `queueSaved` takes `itemLimits[0]` and `itemLimits[0]` drops to `itemCounts[0]`, so nothing stays pending and a later stoppage does not apply the same swaps again. The path that calls `triggerEvent(11)` and clears `selectionActive` also records `queueSaved`, so it needs the same source.

Once nothing reads them, I'll remove `queueHead` and `queueTail` from `GameState2`. Any leftover reader then fails to compile and cannot quietly see zero. A shared helper for the two identical rebuild blocks is tempting. I'll leave them inline to keep the change small, and the comment already notes they mirror each other.

The goal branch sets a random header from 328 upward, resets input and animation, then calls `handleAction(16, ...)`. The celebration is phase 18 of `GameRenderer.runFrame`, which opens replay 107 and then returns to the kick-off through `autoMove`. With 16 the match probably skips straight past that sequence, so it should be 18. Along the same lines, the `handleAction` branch that builds the 314/315 message from string 314 and keeps `cACount` is keyed on 11. It belongs to action 15, the number the callers of that message probably pass. Every other action clears `cACount` to -1 at the end, so the check after the switch has to follow. Otherwise action 15 would build its header and then lose the id, and action 11 would wrongly keep one.

Other parts go with this. Pause menu 3 takes its screens from `levelKeys`, which currently has no table, so that needs its entries. State 3 should mark the match as running so that menus opened over it know to return to it.

A test should start a friendly through team pick, kits, rules, venue and tactics, and take the line-up with LSK. At the first kick-off it should pause and substitute bench players 11, 12 and 13 for 5, 6 and 7, then try 14 for 8. After playing on to the next kick-off, `rosterIds` should hold 11, 12 and 13 in slots 5 to 7 and 8 still in slot 8. It should also open the replay from the pause menu and step back with 4, and check that the quit question 124 returns to the main menu. A scored goal should reach the replay and then the following kick-off.